The Glide configuration class extends an unclear base type and calls methods with opaque names such as a, b, c and d. It should use Glide's public API names so that readers can tell what it configures and it builds against the real library. The source-executor behaviour must stay the same.

Today GlideModule extends com.zenvevel.d2.a and overrides a(context, builder), where builder is com.bumptech.glide.i. It gets an executor builder from com.zenvevel.s1.f.d(), names it "sourceExecutor" through b, passes com.zenvevel.s1.e.a through d, and hands the result to builder.c. The comment also refers to builder.c, so nothing there says what is being configured.

I am mapping these calls onto Glide's public API. The base becomes AppGlideModule and the override becomes applyOptions on GlideBuilder. The executor comes from GlideExecutor.newSourceBuilder with setName and setUncaughtThrowableStrategy, and is passed to setSourceExecutor. The strategy constant is probably IGNORE, and I need to confirm that before relying on it. I am keeping fully qualified names, because the class is itself called GlideModule and importing the library types could cause name clashes. Other files are moving to real names in the same way, such as Dagger's Factory, javax Provider and Glide's RequestManager, so the remaining references elsewhere still need a look. Whether Glide's processor picks this module up, for example through an annotation, also needs checking. At minimum, a test should confirm that the project compiles and that the source executor keeps the name "sourceExecutor".